Several names in the rendering code hide what they hold, which makes the renderer hard to read and easy to misuse. A scene node's two model fields are spelled with different casing, model3D_0 and model3d_1. The shared matrix state has a vector called origin that actually holds the normalized light direction, and matrices with throwaway names such as matrixBuffer and tempMatrix. Drawing code in LevelRenderer also casts the program it gets back before it can draw with it. Please give these consistent, meaningful names and drop the needless cast. Rendering, lighting and the per-batch statistics must behave exactly as they do now.

In LevelRenderer, several places reach into a SceneNode's model3D_0. The batch statistics read it to count triangles and to take the model key for the log string. The draw path reads showBackFaces on the first node of a map or group to decide whether to turn off face culling around the draw. setLight writes girlX minus 3000, girlY plus 1000 and 1000 into myRenderer.matrixState.origin and normalizes it. GameRenderer overrides setLight with a fixed (3, -1, -1) into the same vector. Both draw branches fetch getProgram(), cast it to PackageCheck.ShaderProgram, keep it in a local, then call drawAll or drawGroups.

Nothing here is broken at runtime. The trouble is that the names mislead. The vector named origin is never a position: the comment in GameRenderer says the shaders expect a unit light direction, and both setLight methods treat it that way. SceneNode pairs model3D_0 with model3d_1, so anyone typing the second name from memory gets the case wrong. In PackageCheck, tempMatrix and tempMatrix2 are long-lived fields, not temporaries, and matrixBuffer is the view-projection matrix that ProjectionPlugin uploads. The plugin names RotationPlugin2 and LightPlugin2 say nothing about how they differ from RotationPlugin and LightPlugin.

I could add comments instead, but some comments already exist (for example "RadialPlugin uploads this once per pass"), and they do not stop the misreading at the call sites, where only the name is visible. So I am renaming. model3D_0 and model3d_1 become model0 and model1, matching the existing frame0 and frame1. origin becomes lightDirection. The matrices get names for their roles: viewProjectionMatrix, projectionMatrix and viewMatrix. The two numbered plugins become RotationWavePlugin and VertexLightPlugin. The SceneNode constructor parameters (base, fr, target) are renamed to match the fields they set. For the cast, the plan is to have getProgram() return the shader program type directly, so callers can call drawAll and drawGroups on the result. I need to check that every override of getProgram still fits the narrower return type. If one does not, removing the cast breaks the build rather than changing behaviour.

Behaviour should stay byte-for-byte the same. The statistics keep their guards: the mesh count must exceed frame0 before indexing. They keep the same multiplication of the first node's triangle count by the node count, and the transparent branch still multiplies mesh 0's triangle count by the number of meshes. The culling toggles still look only at the first node's flag. Both setLight methods still normalize right after setting the vector.

A field rename fans out across the project. Every reader of model3D_0 and model3d_1 must follow, including the animation updates in GameRenderer, the NodeExtras morph-target slot selection in PackageCheck, and the error-report string built from node.model3D_0.toString(). Every user of origin, tempMatrix, tempMatrix2 and matrixBuffer must follow too, and RadialPlugin and the projection setup are probably among them. Other LevelRenderer subclasses that override setLight need the same edit. Any reflection or string-based lookup of these names would still need a look, since the compiler would not catch it.

For verification, the build itself catches most missed references. Beyond that, I want a check that, for the same level and hero position, the light direction after setLight is the same unit vector as before. The per-batch statistic strings should also match: same model name, triangle count and node count. A scene with a double-sided model should still render with culling disabled and then re-enabled afterwards.